A native camera reporting a car-inside location is not treated as front-facing. CameraStateManager compares the extend-info string against the CameraLocation enum itself, so the check never matches. It should match, and the camera code must also build against the relocated JSON utility package.

In CameraStateManager, when extendInfos has a CAMERA_LOCATION entry, the code calls equals on the stored value with CameraLocation.CAR_INSIDE as the argument. The map value is probably a String, and the argument is an enum constant. A String never equals an enum, so a car-inside camera falls into the else branch and never gets DeviceRole.FRONT. The least invasive fix is to compare against CAR_INSIDE.getLocation(), which is the form the extend info is probably stored in. Changing what gets stored would ripple into other producers. A camera with no location key still defaults to FRONT.

Separately, JsonUtil has moved from com.json.util to com.json.core, so this import has to follow it like the other camera files. Elsewhere, list parsing now goes through JsonUtil.listFromJson. A test should put the car-inside location string into extendInfos and assert the facing becomes FRONT. A different location string should still take the else path.